When a favourites or recents list enters edit mode, the sliding panel should open fully and stay there, so the user cannot drag it away mid-edit. The code that does this relies on an unclear single-letter panel call. It should say "fully open and locked" in terms anyone can read and maintain.

Today, when FavouritesRecentsFragment switches into edit mode, it builds an OverlayPagerAdapter in SEARCH_RESULT_EDIT mode. It then calls panelHelper.slidingPanel.c(0f) and setSlidingEnabled(false). What c(0f) does is unclear from its name. Elsewhere the same kind of call, c(z), is being rewritten as a move to ANCHORED, and e() and j() as state checks against EXPANDED and ANCHORED. So this spot should follow the same pattern. The intent here is a fully open panel, so I set the panel state to EXPANDED and turn off touch with setTouchEnabled(false). I prefer a named state over a raw offset because offset values stay unreadable.

The super call still runs and its result is still returned, so the menu handling is unchanged. I still need to check where edit mode ends. Any code that turns sliding back on probably needs the same conversion to setTouchEnabled(true). A test should confirm that entering edit mode leaves the panel EXPANDED with touch off.